The image tests feed the scan arbitrary byte arrays that are not real pictures, and one home-screen test builds its PNG with desktop Java imaging. The scan now probably compares what images look like, not only their bytes, so tests need genuine, decodable pictures made with Android's own graphics. They should come in distinct patterns, exact copies, and near-identical look-alikes, at chosen file sizes, so duplicate and similar grouping can be checked on real content.

Today the shared test helpers offer only `bytes(seed, size)`, a seeded byte pattern that no decoder can read. That was enough while duplicates were matched by size and bytes, but the scan tests now talk about picture hashes, and a look-alike has to differ in bytes while still looking the same. I want a helper that draws a 64 by 64 ARGB bitmap as an 8 by 8 grid of black or white squares, each square taking one bit of a `java.util.Random` long seeded from `seed`. Different seeds then give clearly different pictures, and the same seed gives an identical one. A `dot` option inverts the RGB of a 4 by 4 patch inside the bottom-right square, xoring with 0xffffff so alpha is kept. That is a small change a perceptual hash should tolerate. I encode the bitmap as PNG through `Bitmap.compress` and pad it to `size` with `copyOf`, because the scan's 10,000-byte threshold and the size assertions depend on the file length. Decoders should ignore the trailing zeros, but `size` must stay above the encoded length, or `copyOf` would cut the PNG short.

I use Android's Bitmap rather than keeping `ImageIO`, so that the same graphics stack encodes and decodes. That needs Robolectric's native graphics mode, so `ScanEngineTest` and `HomeTest` need `@GraphicsMode(NATIVE)`, and their fixtures move to `picture`. The tests should show that a same-seed copy counts as a duplicate, a different seed counts as neither duplicate nor similar, and a dotted look-alike at a different size counts as similar.